The album track-list screen has no test for what happens when the server answers the album-track request with an error. The track-list tests should cover that case and check that a failed fetch leaves the list empty and takes the error path instead of crashing or showing stale rows.

The album test in DetailsJobsTest today opens an album track list and checks the four titles and the artist on the first row, but only on the success path. The test server (ApiServer) probably has a switch that makes a named endpoint return HTTP 500. Setting ApiServer.failing to "album_track" before opening a fresh track list, via openTrackList with LibraryJobsTest.trackList(1, "2", "Salt and Cedar"), should send the screen's request down the failure branch. I am reusing the existing helpers rather than building the screen by hand.

Checking only that the list is empty would pass at once, before any reply arrives, so the test needs a sync point. AccountJobsTest.awaitErrorReplies waits until the "ERROR_TRACKS" log tag records one reply containing "HTTP 500". Only after that do I assert the RecyclerView has zero children. The same tag and helper cover the playlist-data failure in LibraryJobsTest, so both track-list loads share one error log. The failing switch probably needs resetting between tests, which I still need to confirm.